When a dialog component that is already tracked, or is still attached somewhere, gets shown again, the manager keeps a stale entry in its list and leaves the old wrapper container in the decor view. This throws off same-tag limits and dimming. Re-showing a dialog should behave like a clean, fresh show.

Right now `showDialog` counts existing dialogs with `findDialogsByTag(dialogComp.uiTag)` and enforces the same-tag limit, closing the most recently added one. It then detaches `dialogComp` from its parent if it has one, and clears the dim of `dialogComponents.lastOrNull()`. If the same component is shown twice, it is still in `dialogComponents`. That means it counts against its own tag limit, it can be picked as "last" for dim clearing, and it probably ends up in the list twice. Also, only the child is removed from its parent. The parent `ViewGroup`, which is likely a wrapper this manager added to `decorView`, stays behind as an empty layer.

The fix is to drop `dialogComp` from `dialogComponents` before the tag lookup. I also want to remove the old parent from `decorView` after detaching the component. `decorView.removeView` on a view that isn't its child should do nothing, but I still need to confirm that the parent is always a manager-created wrapper, not some unrelated container. A test should show the same dialog twice and check a single list entry, one wrapper in `decorView`, and tag counting that is not inflated.